The task and stage editor tests hand the editor's result back to the list screen in a way no device would. The list activity stays resumed and is given a hard-coded RESULT_OK. Any logic that runs on pause or resume around a returned result is never exercised, and a wrong result code would go unnoticed. These tests should return from the editor as a real device does.

Right now TaskEditTest launches the main activity and keeps only `TestHost.launch().get()`, so the activity controller is thrown away. When the editor finishes, the test calls `shadowOf(main).receiveResult` with `Activity.RESULT_OK` and the editor's result intent, then `TestHost.idle()`. On a device the caller is paused while the editor is on top, gets `onActivityResult`, and then resumes. The list screen probably refreshes or expands rows in its lifecycle callbacks, and the current approach skips all of that. It also takes the result code as given instead of reading what the editor set. In the second step I can pass `editor2` directly, which drops the separate `result` variable from the call.

I'll keep the controller as `host` and add a helper to the shared test object. It pauses the caller, delivers the started activity's own `resultCode` and `resultIntent`, resumes the caller, and idles. I'm putting this in one helper rather than repeating pause, receive and resume inline, because StageEditTest needs exactly the same sequence. The tests should still check that the new or edited item stays expanded after the return, and that the completion dialog appears for "Read" once only done tasks are left. Those checks now run after a real resume.